The RecyclerView adapters, ChecklistNotesAdapter among them, name their production view holder `TestViewHolder`. The name suggests test scaffolding and hides what the class does. Rename it to something neutral and descriptive, consistently across all the adapters, so readers aren't misled.

In ChecklistNotesAdapter, the inner class `TestViewHolder` holds the `txt_Notes` and `lbl_Date` views. `onCreateViewHolder` inflates `item_cheklist_notes` into it, and `onBindViewHolder` casts the holder back to it. The class is real production code, not a test helper, so the "Test" prefix is misleading. The same prefix appears in several sibling adapters: comments, signatures, checklist questions, invite members, project members, and the signature dialog. I want one name everywhere, so I'll use `ItemViewHolder` in all of them.

This is a pure rename, with no behaviour change. Inside this file I have to update the class declaration, its constructor, the `new` call in `onCreateViewHolder`, and the cast in `onBindViewHolder`. Each holder is a non-static inner class of its own adapter, so identical names across adapters don't collide. I'll update any comment that names the class, as in the sign dialog adapter. A local variable like `testViewHolder` in the question adapter can keep its name. There is nothing new to test beyond a successful compile and the existing list rendering still working.